The Play services client code still uses opaque short names: the base class v7, its nested callback interfaces a and b, methods z, u and o, a result type qe, and bare numeric failure codes. These are hard to read and match to the real Play services client API. The classes and the callers that implement or extend them should use clear names drawn from the standard Play services types.

Right now GassConnection extends v7 and takes v7.a and v7.b in its constructor. v7 declares its own interfaces: a has z(Bundle) for connected and u(int) for suspended, and b has o(qe) for failed. It reports failures with literal codes, 8 when the binder is null and 1 when bindService fails, and passes 1 as the suspend cause. Nobody can tell what these numbers or letters mean without tracing the code. I will rename v7 to BoundServiceClient and drop its own interfaces in favour of BaseGmsClient.BaseConnectionCallbacks and BaseOnConnectionFailedListener. The numbers become ConnectionResult.INTERNAL_ERROR, SERVICE_MISSING and CAUSE_SERVICE_DISCONNECTED. I am assuming those constants carry the same values, and I need to confirm that, because any caller that compares codes depends on them.

GassConnection itself only needs its superclass, its constructor parameter types and an import to change. The minVersion logic stays as it is. BlockingRequestClient has to implement the renamed methods, and its internal call to o(null) becomes onConnectionFailed(null). I still need to check the other callers, which should no longer compile. A test should check that a null binder and a failed bind each reach onConnectionFailed with the expected code, and that a disconnect calls onConnectionSuspended.